The metric tools test for the JSON printer overwrites /tmp/mondef.cfg with the sample and leaves it behind. This clobbers any real file a developer keeps there and leaks state into later runs. The test should leave /tmp/mondef.cfg as it found it, whether or not the printer throws. The generated-constants test's expected FreeSpace line also needs to match the ids the generator emits now.

Today jsonHoldsActiveMetricsPerTypeWithVariableNames copies SAMPLE over /tmp/mondef.cfg with REPLACE_EXISTING and then runs GenPrintMetricsAsJson.main. It has to go through that fixed path, probably because the tool reads it from there. But nothing puts the old file back or cleans up afterwards. I want to first record whether /tmp/mondef.cfg exists. If it does, I copy it into the test's temporary folder, using the existing tmp rule, so it gets cleaned up with everything else. Then I install the sample and run the printer inside a try. In the finally I either copy the kept file back or delete the one I created.

Doing the restore in finally matters because the printer might throw, and the file should still be put back. The JSON gets parsed inside the try, and the assertions on "FileSystem" come after the restore, so a failed assertion cannot leave the sample behind. If the file did not exist, Files.delete is right, since the copy just created it. The other test's expected FreeSpace PropertyDef now carries "1.5:5.2" as its id rather than "5.2", which probably follows a generator change elsewhere. I am updating the expectation to that exact string and keeping the count of seven lines.